When I use the drone controller on one of my own drones, I only get a status line in the action bar and have no way to control or configure it further. I want using the controller on a drone to open its control interface so I can command it directly.

Right now, in the branch of DroneControllerItem that handles the drone the player is targeting, the server sends a status message with the drone's mode name and its charge rounded to a whole number. In the other branch it cycles the mode with nextMode. Nothing reaches the client that would let it open a UI for that particular drone. The client needs to know which drone was picked, and the server is where that gets decided, so the obvious move is a server-to-client packet that carries the drone's UUID. A new packet, DroneControlOpenPacket, is sent through ModPackets.sendToPlayer right after the status message.

The item code can run where the player is not a ServerPlayer, so I guard the send with an instanceof check. That avoids a cast on the client side. The packet type still has to be registered in ModPackets, and it needs a client handler that looks up the entity by UUID and opens the screen. That handler should probably do nothing if the drone has unloaded in the meantime. A test should confirm that the status branch sends exactly one open packet carrying that drone's UUID, and that the mode-cycling branch sends none.